The item providers in the spring module are written against the adapter library's short, opaque member names. The base class is referred to as `com.chad.library.a.a.h.a` and the parent adapter as `d_2`. Overrides are named `c()`, `e()` and `a(...)`, the context is a field called `c`, and data is replaced through `c1(...)`. This is hard to read and fragile. TimeTipAdapter, the tip-line-plus-grid provider, should move to the library's readable public API. Rendering and view reuse must stay exactly as they are.

TimeTipAdapter extends the provider base by its cryptic path, takes a `d_2` parent adapter, and overrides `c()` for the layout, `e()` for the view type -101 and `a(holder, item, i)` for binding. Binding colours the first character of the tip string. It then looks for a SubProjectAdapter cached on the nested RecyclerView. On the first bind it builds a two-column GridLayoutManager from the inherited context field `c`, creates the adapter with the callback and tags the view. On later binds it only calls `c1(items, false)`. None of these names says what it does, so a reader has to guess that `c` is a Context and `c1` is a data swap.

I switch the class to `BaseItemProvider<SubProjectListItem, BaseViewHolder>` and the constructor to `MultipleItemRvAdapter`. The overrides become `layout()`, `viewType()` and `convert(...)`, the context becomes `mContext`, and the data swap becomes `setNewData(items, false)`. GuideListAdapter, RoomFacilitiesProvider and ProductListProvider are moving to the same names, and keeping everything consistent matters more here than any local shortcut. I keep the logic line-for-line. That includes the cache-on-tag pattern, which means the callback captured at first bind is the one later binds keep. The layout resource and -101 stay unchanged so the host adapter's mapping does not shift.

What else has to change: probably the other providers and the parent multi-item adapter, which must now build these providers with a `MultipleItemRvAdapter`. I also need to check that `SubProjectAdapter` exposes `setNewData` with the boolean overload. A test should pin down that `viewType()` returns -101 and `layout()` returns the tip layout. It should also confirm that a first bind installs a two-column grid and tags the adapter, and that a rebind on the same view reuses that adapter and only swaps its data.